On the test details panel, the test path is not rendered as plain text even when the project's field configuration sets the text renderer for the test path field. The configured renderer should be honoured, so the path displays the way administrators set it up.

The renderPathAsText flag comes from fieldLayoutManager.getFieldLayout(project, ...), and the second argument is issue.getKey(). A field layout is chosen by project and issue type, so passing an issue key probably never matches a configured issue-type scheme entry. It likely falls back to a default layout, or to none, and the renderer chosen for the test path field in the real layout is ignored. The fix is to pass issue.getIssueTypeId(), which is what the lookup expects. The stream that follows can stay as it is. It still matches the layout item by the orderable field's name against CustomFieldKey.TEST_PATH.getName() and checks for JIRA_TEXT_RENDERER_KEY. The existing comment about a field rename disabling this still holds, and I am leaving it alone.

A test should set up two issue types in one project whose field configurations differ. The test path field should use the text renderer for one type and not for the other. Each issue should then get the matching renderPathAsText value. I still need to check whether a null issue type id is possible here and how getFieldLayout treats it.